The two receipt detail renderers, one for regular receipts and one for cancellation summaries, fill the same render data but use different, often misleading names for the same slot. A flag named for a prepaid icon really tracks comment visibility. A field called "price" holds a unit price in one renderer and a total in the other. The parameter names for the subtitle disagree too. I want both renderers to speak one shared vocabulary, and each to be typed to its own input. That way a wrong field mix-up is caught when the code compiles, not on a printed receipt. What renders should not change.

The cancellation summary renderer builds a render data object and two kinds of rows: payment rows and bought-item rows. For payments it passes a label and a price. For bought items it passes name, timesRedeemed and price, where price is built from productItem.unitPrice, serviceItem.amount or voucherItem.amount. The receipt renderer fills what is meant to be the same model under different names. It uses name and value for payments, name, price (the total) and singleItemPrice for items, and hasComment, receiptPromptsOptions, hasContent and hasRemoveVoucherButton on the render data. The same concept therefore has two spellings. Worse, "price" is a unit price in one renderer and a total price in the other, so anyone moving logic between them can swap the two without noticing.

The render data naming is also misleading inside this file. displaysPrepaidIconFlag is set from renderComment.showComment, and the existing comment has to explain that it follows comment visibility rather than the prepaid amount. Calling it what it controls, showCommentDivider, makes that comment say what the name already implies, so I reword it. The same goes for displaySeparators, which becomes showItemsDivider and still takes hasPayments. The section flags and lists become showBoughtItems, boughtItems, showPaymentItems and paymentItems. I also update the comment above hasPayments so it refers to showPaymentItems rather than the old name.

I am settling on one vocabulary across both renderers. It uses title and amount for payment rows, with showSubtitle and subtitle where the receipt renderer needs a remark. Bought items get title, quantity, unitPrice and totalPrice. On the comment side it uses commentColorifyTarget, showComment and showCommentDivider. I am not keeping separate row types per renderer or adding adapters. The view layer consumes a single model, and the divergence lives only in names, so renaming at the call sites is the smallest change that removes the ambiguity. At the same time the renderer interface becomes generic over its input. TransactionDetailsLayout holds a ReceiptDetailsRenderer<Receipt>. RefundDetailsLayout holds a ReceiptDetailsRenderer<CancellationSummary> and a TransactionSummaryRenderer<CancellationSummary.TipRefund?>, which needs the CancellationSummary import there. The subtitle string resource parameters move from dateTime and cancelledBy to checkoutDate and employeeName. The receipt renderer passes those positionally, so only the named call here is affected.

The values must not move. Every payment row keeps its sign: cash, card and voucher payments stay Price(-item.amount, currencyUnit). The total and prepaid rows keep their display types, BIG and REGULAR. The quantity for service and voucher items stays 1. The one place where care matters is the bought-item price. The cancellation renderer's old price argument is a unit price, so it maps to unitPrice and not totalPrice. Whatever follows it in each constructor call, probably the total, has to land in the right slot after the model is renamed. hasPayments keeps its definition, requiring both a non-empty paymentSummary and non-empty boughtItemsInformation. The existing comment notes that paymentSummary always holds at least the total row.

Beyond these two renderers, the view code that reads the render data, and any other callers or tests that build these rows, probably need the same renames. I still need to check the binding code and test fixtures so that nothing references the old field names.

A test should render a cancellation summary with products, services, vouchers and mixed payments. It should assert that quantity and unitPrice come from the item, and that payment amounts are negated. It should check that showCommentDivider equals showComment regardless of any prepaid amount, and that showItemsDivider is false when there are no bought items. A matching check on the receipt renderer would confirm that unitPrice and totalPrice are not swapped.